The plate-number OCR subscription in CameraPreviewView, along with many presenters, refers to the RxJava consumer type by the unclear short name `g` from `e.a.a.c`. The code should use the proper RxJava 3 `Consumer` type instead, so that readers can understand it and it builds against the normal RxJava 3 API.

Right now CameraPreviewView sends the base64 image to `carOcrApi.carNoOcr`. It passes the result through `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`, then subscribes an anonymous `g<DiscernOcrRes>`. That callback's `accept` broadcasts a non-empty plate number on RxBus as event 1042. The `g` type from `e.a.a.c` is an unclear name for what is really a one-method consumer interface. I want the type named `io.reactivex.rxjava3.functions.Consumer` here and in the presenters too.

The fix is a rename only. It changes one import and one anonymous class type, and leaves `accept` and its body alone. I could have switched to a lambda, but keeping the anonymous class keeps the change small and uniform across the files. The same swap is needed in VinEnquiryPresenter, AccurateEnquiryPresenter, and the presenters that use the fully qualified `e.a.a.c.g`. Other files probably need it as well, which I still need to check. If the code compiles and a recognised plate still triggers event 1042, that is enough to confirm it.